The save/edit equipment screen decides between "add equipment" and "edit equipment" by comparing the incoming "updateequip" extra against the bare numbers 0 and 1. This silently breaks if the caller's mode values ever change. Both sides should share one definition of these modes.

SaveMyEquipActivity reads the "updateequip" int extra, defaulting to -1. It uses literal 0 and 1 in two places. The first is the switch that sets tv_save_equip to "新增装备" or "修改装备". The second is the branch after saving that fills the "selectequip" broadcast intent. Those literals only mean something because the launching screen, probably MyEquipActivity, happens to send the same numbers. Nothing ties the two together, and a reader can't tell what 0 or 1 stands for.

I want to use MyEquipActivity.SAVE_EQUIP and MyEquipActivity.UPDATE_EQUIP, because the caller owns the meaning of the mode. Declaring separate local constants would just copy the coupling. They must be compile-time static final ints so they can serve as switch case labels. MyEquipActivity still needs a look to confirm it defines them and passes them when it starts this screen. The -1 default still matches neither case, so behaviour there is unchanged. A test should launch with each constant and check the title text and the broadcast extra. This fits the wider cleanup of magic numbers, such as RESULT_OK in LoginActivity.